The image-binding helpers in BindUtil are hard to read and maintain. They call the image loader and the support library through short, opaque names such as ac, ao, av, f and z. The center-crop path even sets internal flags by hand and copies the library's own IllegalStateException check. Nobody can tell from the code what a request does, and any library update could silently break those field writes. The helpers should read as ordinary calls to the image loader's public API and the named support-library activity type, while every image, placeholder, error, callback and URL-launch behaviour stays exactly as it is.

Right now every request in BindUtil starts with ac.a(context).a(url). It then chains single-letter calls: b(res) for the error drawable, a(int) for the placeholder, a(transform), and finally a(imgView, callback) or a(target) to start the load. Callbacks are anonymous f instances with onSuccess and onError. The Target overload takes an av. The URL and web-view helpers test and cast against z. I can work out the meaning from how the calls line up. The GCM service does the same thing. Its a(url) result's c flag guards "Fit cannot be used with get", which tells me c is the fit/deferred flag. None of this is readable, and the center-crop block is the worst case. It writes requestCreator.c = true. It reaches into requestCreator.b for the request data, throws if g (center inside) is set, and then sets f. That duplicates library internals.

The need is to express the same requests through the loader's public vocabulary: Picasso.with(context).load(url), error(...), placeholder(...), transform(...), into(view, Callback) and into(Target). Activity checks become FragmentActivity. I'm choosing the public API over simply renaming the local types, because the field-poking code can't be given a readable name. It has to become method calls. For the center-crop block, c = true maps to fit(), and the guarded f = true maps to centerCrop(). The library's centerCrop does its own center-inside check, so the hand-written IllegalStateException goes away and the behaviour holds.

I want the mapping to stay strictly one-for-one, with no behaviour changes slipped in. In both the Target overload and setCircleImage, the existing calls pass resizeTo to the placeholder slot and res to the error slot. So placeholder(resizeTo).error(res) is the faithful translation, even though the parameter names and Javadoc don't line up with what is passed. That mismatch deserves its own look later. Here I leave it as it is. The guard that skips both when res <= 0 or resizeTo <= 0 stays unchanged. The early return for a null target or empty URL also stays. The gallery helper keeps the same drawable for both placeholder and error. The category helper keeps error(defaultResID) and sets the label only in onSuccess.

Edge cases: into(imgView, null) must keep working where no callback was passed, as in the simple setImage overload and the circle-image path. The launch fallback must still drop to the in-app web view whenever the context is not a FragmentActivity or launchUrl returns false. The WeakReference handling and the callback bodies in the product-detail helper shouldn't be touched.

Other code has to move in the same step, or it won't compile against the new signatures. startWebView now takes a FragmentActivity. FlowUtil.nextForResult, OverflowMenuUtil's cast, BaseFragmentActivity.setOnDemandTutorial and the AppCompatActivity base all need the same treatment. ProductReviewAdapter and GcmIntentService use the loader too. The service's hand-built synchronous fetch becomes load(imageUrl).get(), and its notification builder becomes NotificationCompat.Builder. I still need to check that CompshopApplication.launchUrl accepts a FragmentActivity, and that CircleTransform fits the loader's transformation type.

A test should pin down the product-detail path: it requests fit plus center crop with img_no_image_product_detail as the error drawable, and it reaches onSuccess or onError through the Callback. For the Target overload, it should check that no placeholder or error is applied when either int is zero or negative, and that both are applied when both are positive. It should also check that a non-FragmentActivity context always opens the in-app web view.